Torvano entries are classified as "mediation" in two separate ways. The sort screen uses its own check, while the apply, delete and logging paths use a shared helper. The two can disagree, so an entry may sort as mediation but be handled as a regular job, or the reverse. Every place should use one definition.

Right now the comparator in TorvanoSortPresenter reads an `isMediation` property straight off each entry. It pushes mediation entries after non-mediation ones and orders the mediation group by `companyName`. Elsewhere, such as ExaminationMySelfFragment, the same question goes through `SPUtil.PushPermission.isMediationEntry(jobEntry)`. Two predicates for one concept will drift. I want a single `isMediation()` extension defined on `SPUtil.PushPermission` and used everywhere.

Because it is a member extension of an object, I can import it directly here so the comparator reads naturally. In the fragment, `SPUtil.PushPermission.run { ... }` brings it into scope instead. The comparator's structure stays the same; only the predicate changes. The old property and helper probably need a look to confirm nothing else still calls them, and the other files need the same swap. A test should check that sorting puts entries the shared predicate calls mediation last and keeps the company-name order, including the null-name case.